The WorkForegroundUpdater holds its work-spec DAO through a type named `rr`, which says nothing about what it is. Readers of the worker code can't tell what the field is for without tracing the type. The DAO type should have a descriptive name that matches its role.

Right now WorkForegroundUpdater imports `rr` from the ads internal package and declares its `workSpecDao` field with that type. The field name already says it is the work-spec DAO, but the type name is unclear, so the declaration and import read as noise. The fix is to rename the class itself to WorkSpecDao rather than wrap or alias it. Java has no type aliases, and a wrapper would add indirection with no benefit. This class only needs its import and field type updated. The constructor arguments and the other fields, foregroundProcessor and taskExecutor, stay as they are.

Renaming the type touches every file that refers to `rr`. That probably includes the class definition and whatever the WorkDatabase accessor returns, which is likely what this constructor uses to set the field, so I still need to check those call sites. Behaviour does not change. The real check is that the project compiles with no leftover references to the old name, and that existing foreground-update tests still pass.